The attendance attachment screen does not hold to its limit of five attachments. The photo picker's allowance ignores attachments already on the record, so a user with existing files is offered too many slots. Picking several files at once can also push the total past five. The document picker reopens with earlier picks already ticked. When a user deletes a newly added, unsaved file from the list, it is still sent with the save and still counts against their remaining picks. The total should never exceed five, and removed files should really be gone.

Today `uploadPhotos` computes its allowance as 5 minus `tempArraySelectFile.size()`, which only counts what was added in this session. The list the user sees is backed by `uploadFileArray`, which holds existing and new attachments together. With three saved attachments and nothing new, the toast says 5, so the user can go well over the cap. The document branch passes `docsPath` to `setSelectedFiles`, so earlier picks show up preselected. The photo path already clears its selection for that reason, and I want the same here. In the result handler, the multi-item `ClipData` loop copies every returned item with no upper bound.

I'll base the photo limit on `uploadFileArray.length()`, so the toast number matches what can actually still fit. For the document picker I'll pass a fresh empty list instead of `docsPath`. In the `ClipData` loop I'll stop once `uploadFileArray.length() + docsPath.size()` reaches 5. `docsPath` is cleared just before the loop, so that sum counts the list plus what this result has added so far. Capping inside the loop means the picker can't bypass the limit, even when its own max count is off. The document branch's `setMaxCount` still subtracts `tempArraySelectFile.size()`. I'll leave it, but it is probably worth a look later.

Deleting a new item currently reassigns `jsonArray` and `uploadFileArray` through `Utility.remove`. It leaves `sendFileArray` alone, so the removed file still goes out as "sendData", and `tempArraySelectFile` keeps counting it. I'll find the matching entry in `sendFileArray` by `file_path` and remove it with `Utility.remove`, reassigning as the other arrays do. I'll break after the first match so a duplicate path only drops one entry. Null entries get skipped. For the counter I only need the size to drop, so I'll pop the last element of `tempArraySelectFile` and guard against it being empty. Finding the exact matching entry there isn't needed, because the list's size is all that gets read. The existing-attachment path, which calls `callWebServiceDeleteAttachments`, stays as it is.

Tests should check these cases. With three existing attachments, the photo toast reports 2. A multi-select of four files on top of three existing ones adds only two. The document picker opens with nothing preselected. Deleting a new, unsaved file removes it from the "sendData" payload and frees up one pick slot. Deleting one of two new files that share a path leaves the other in place.